The resource-closing helpers in SharedUtils are hard to read. In all three close routines, the local that holds the widened value is called `sessionCastToAutoClosable`, even when it holds an image writer or a generic closeable and not a session. Each routine also keeps a second alias for the executor-service case. In `endTraceAndElapsed`, the `Debug` argument is named `currentTimeNanos`, which suggests a timestamp rather than the object the time source comes from. I want names that say what each value is. Every routine must keep behaving exactly as it does now.

Today the three close routines share one body. The session-closing one, `closeImageWriterWrapper` and `closeCloseable` each widen their parameter to `Any?` and store it in `sessionCastToAutoClosable`. They then try a fixed order of types: AutoCloseable is closed, and an ExecutorService that is neither the common ForkJoinPool nor already terminated is shut down and awaited. TypedArray is recycled, and MediaMetadataRetriever and MediaDrm are released. Anything else, null included, throws IllegalArgumentException. Inside the executor branch, the same value is copied again into `sessionCastToExecutorService`, and that copy drives shutdown, `awaitTermination(1, TimeUnit.DAYS)` and the `shutdownNow()` fallback on interruption. Separately, `endTraceAndElapsed` ends the trace section and subtracts `startNs` from the time source's current reading. The object it reads from is a `Debug`, yet it is named `currentTimeNanos`.

Nothing is functionally broken. The trouble is that the names mislead. The session-specific name was carried into two routines that never see a session. The executor alias adds nothing, because the local is a `val` and Kotlin already smart-casts it to ExecutorService inside the `is` branch. `currentTimeNanos` makes a reader think the parameter is a number. Anyone tracing the trace-timing helper or the close logic has to stop and work out what these values really are.

I plan to rename the local in all three routines to `resource`. That name fits a session, an image writer and a closeable alike. I'll drop the executor alias and rely on the smart cast, and rename the `Debug` parameter to `debug`. The three routines are nearly identical, which invites pulling them into one private helper. I'm holding back from that here. The first routine carries its own comments about check order and the null case, the others have slightly different signatures, and `closeCloseable` declares `@Throws(Exception::class)`. Merging them belongs in a separate, reviewable step. A rename alone keeps this change trivially checkable.

The edge cases all depend on smart casts staying stable. `resource` is a local `val` of type `Any?`, so every `is` check narrows it within its branch. That covers `isTerminated`, `shutdown`, `awaitTermination`, `shutdownNow`, `recycle` and `release`. The identity comparison against `ForkJoinPool.commonPool()` stays `!==`. The interrupted flag and the final `Thread.currentThread().interrupt()` are untouched, and the branch order and the final throw are the same in every routine.

Renaming a public parameter of a `@JvmStatic` function doesn't affect Java callers. Kotlin callers that pass `currentTimeNanos =` as a named argument would break, though, so I still need to search the project for those. Other files are getting similar readability cleanup: redundant parentheses around casts, companion calls made through casts of null, and single-use locals inlined into calls. I should keep the same rule here and change nothing about argument order or behavior.

Tests should pin down that nothing moved. The elapsed value should still be the time-source reading minus `startNs`, as the documented example says, with a start of 1_000 and a reading of 4_500 giving 3_500. For each close routine, null should throw IllegalArgumentException and an AutoCloseable should have `close()` called. Where the declared type allows it, an ExecutorService should be shut down and awaited. The common pool and a terminated executor should be left alone. If the waiting thread is interrupted, `shutdownNow()` should be called once and the thread should come back with its interrupt flag set.